Tests that need an account's details screen (insurance policy details, home value monitoring, and so on) reach it in ad-hoc ways. The insurance details test, for example, builds the details activity itself from hand-made account rows and parameters. That skips the real path a member takes: log on, open My Accounts from the hub drawer, wait for the list, and tap the account's row. Tests should be able to reach a details screen the way a member does, by naming the row's label. They should also be able to change server data after the list is shown and before the tap.

In the test helper class, Hub has `start` and `open(hub, title)`, which taps a drawer entry and returns the fragment in `content_fragment_frame`. Nothing goes further into My Accounts. The insurance details test probably assembles `MyAccountsDetailsActivity` by hand with Gson and `AccountRow`/`MyAccountsGroupRow` objects. That ties it to internals and misses whatever the list does when a row is tapped. I want a helper that starts the hub, opens "My Accounts", and casts the result to `MyAccountsMainFragment`. It then waits with `StandIn.waitFor` until `listFragment.accounts` is non-null and finds the `AccountRow` whose `label` matches.

Tapping a list row under Robolectric needs the `ListView` to be laid out, so I measure it and lay it out at a generous size. I then call `performItemClick` with a view built by the adapter. Adapter items include group rows as well as account rows, so I match only `AccountRow` instances by label. The tap starts an activity rather than showing it, so I take `getNextStartedActivity` from the hub's shadow and build `MyAccountsDetailsActivity` from that intent with `setup()`. Then I idle the main looper and return it. If no row matches, I throw an `AssertionError` naming the label. That beats returning null and failing later.

Some cases need server data to change while the list is on screen, such as a policy passing to another member before its row is tapped. So I add an overload that takes a `Runnable`, run after the list loads and before the tap. The plain overload passes a no-op. The insurance test should move to `Hub.myAccountsRow("Auto Insurance")` and `Hub.stop(server)`, and a home value test can use the "Home Value" row. Tests should pin down the details content reached this way, including the refused-policy case.